The install and uninstall code sets status values as bare integers (4, 5, 6). No one can tell what they mean, and they can drift from the values other code checks. These status codes should use named, shared constants so the outcomes are readable and stay consistent.

Right now InstallNode writes "install.status" as new Integer(5) after an uninstall-progress log, and on a failed install it writes 6 when stopOnError is true or 4 otherwise. The uninstall path writes 4 into "uninstall.status" when a component fails and then returns false. Whoever reads those values has to know the numbering by heart. I want the stopped, stopped-on-error and failed outcomes to come from named constants. I'm using InstallConstants.STOPPED, STOPPED_ON_ERROR and FAILED. Those must hold exactly 5, 6 and 4, or every consumer reading these keys changes behaviour. I still need to check that InstallConstants defines them with those values, and whether other classes hardcode the same numbers.

I'm keeping new Integer(...) and the setData keys as they are. Switching to autoboxing or valueOf would be a separate cleanup. This is a pure readability change with no change in behaviour. A test should drive an install failure with stopOnError set and unset, plus a stopped install and a failed uninstall component. It should then assert the stored Integer equals 6, 4, 5 and 4 respectively.